The test sources still carry labels from the planning sheet they were written against: class comments such as "Issue 11, jobs 26-32", section markers like "---- job 26", method names such as job70_certification, and asides like "(job of the certification issue)" or "another issue's". A reader without that sheet can't tell what these numbers mean, and they will go stale as the work is reorganised. The tests should instead describe what they cover in plain words, such as publishing, finding and enrolling, managing, completing and rating, so each file stands on its own. The tests' behaviour must not change.

Right now ActivityJobsTest opens with a Javadoc that says "Issue 11, jobs 26-32" before listing what it covers: publish, find, enrol, manage, complete and rate. Its sections are split by markers like "---- job 26", "---- jobs 27, 28" and "---- jobs 29-32". Two tests mark the woman as certified with a comment that calls it "job of the certification issue". Near the end, a comment says the activity history's host, OtherInfoActivity, belongs to "another issue". None of this changes what runs. It only points to numbering that exists outside the code, so the labels mean nothing to anyone reading the tests later.

I'm doing this cleanup across the whole test suite, not just this file. WalletJobTest, MainScreenJobsTest and MediaJobsTest get the same treatment. In MediaJobsTest the job numbers are part of the method names, e.g. job70_certification and job71_mediaViewers, so I rename those methods too. In ActivityJobsTest every number sits in a comment, and no method names need to change. I could simply delete the labels, but the section markers help people find their way around the file. So I keep each marker and replace the number with what that part does: "publishing", "finding and enrolling", and "managing, completing and rating". The last one keeps its existing explanation about an activity of the woman with enrolments made through the server's own routes. The certified comments become just "certified". The OtherInfoActivity note now simply says that is the host and the screen is started directly.

There are a few things to watch. The Javadoc should keep its note that a tall screen shows whole forms, because it explains the @Config qualifiers "w360dp-h3000dp". The comment on openActivityList, about FgRoomFriends being on no screen, has no issue number in it, so I leave it alone. Renaming the MediaJobsTest methods may matter to anything that picks tests by name, such as run configurations or filters. That probably isn't an issue, but it needs a look. I'll also search the other unseen test files for leftover "Issue", "job NN" or "jobNN_" patterns, since the same cleanup applies to them.

No new test is needed. Every edit is to a comment or a method name, and no assertion, tap, wait or server call changes. The check is that ActivityJobsTest and the other touched classes compile and pass exactly as before. After that, a text search of the test sources should find no remaining job or issue numbers.